In JNativeMac, the boolean parameters of the native methods MakeTexturedWindow and HideDock are both named just "bool". That tells a caller nothing about what passing true or false does. Give these parameters names that state their meaning so the API documents itself.

JNativeMac declares MakeTexturedWindow(Frame, boolean bool) and HideDock(boolean bool). The name "bool" only repeats the type and hides what the flag controls. For HideDock the flag plainly means whether to hide the dock, so hideDock fits. For MakeTexturedWindow the flag probably selects utility-window styling rather than turning texturing on or off, so makeUtility is the honest name. That should be checked against the native implementation before I commit to it, because a wrong descriptive name is worse than a vague one.

Renaming a parameter in a Java native declaration does not change the JNI method signature or the symbol the native side binds to, since only the parameter types take part. Callers pass values by position, so nothing else in the project needs to change and behaviour stays the same. There is no new logic to test. At most, a build and a quick check that the natives still link is enough.